The landing-time filter test in FlightResultsTest prints a "SCREEN landings kept … dropped …" line to standard output on every run. That is leftover debug noise that clutters test logs. The test should run quietly and report the times only when its assertion fails.

The test collects arrival times for the results the landing filter keeps and for those it drops. It prints both lists with System.out.println, then asserts that every kept time is before every dropped time. That print is a debugging leftover. It adds nothing, because the assertion message already joins the kept and dropped lists with " / ", so a failing run still shows the same data. A passing run just writes noise to the console.

The fix is to delete the println and leave everything else alone. The kept and dropped lists are still needed for the assertion, and the later wait on trackedEvents for "leg2takeoff" and "leg1landing" does not depend on the print. I thought about switching to a logger, but the failure message already covers diagnosis, so plain removal is simpler. The test behaves the same afterwards: it still pins down that the filter drops only later landings.